The antivirus scanning class is named `AntivirusScanListener`, yet it is an AsyncTask that does the scanning itself. It also contains its own nested `Listener` interface, so the name misleads anyone reading the activity or the callback. The class should be named for what it is, and its behaviour should stay exactly as it is.

`AntivirusActivity` currently constructs `new AntivirusScanListener(this, new AntivirusScanCallback(this))` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That class extends `AsyncTask<Void, String, Void>`, holds the virus and danger lists, and declares a nested `Listener` interface. `AntivirusScanCallback` implements that interface, so today it reads as `AntivirusScanListener.Listener`, which is confusing. The naming is the whole problem. The behaviour is fine.

I am renaming the class to `AntivirusScanTask` and keeping its package `app.core.main.task`. I could instead rename the nested interface, but the outer class is the part that carries the wrong role, and its package already says "task". The same rename has to reach the class declaration, its constructor, the import and the `implements` clause in `AntivirusScanCallback`, and the import and construction in this activity. Other references probably exist elsewhere and still need a search. A compile is the main check. A test should also confirm that the activity still starts a scan that delivers `onScanStarted` to the callback.